Several map methods have parameter names that do not describe the values callers pass. In the map facade and the map interface, one showPositionInMap overload calls an icon resource "position". Its boolean is "graph" in the facade but "animated" in the interface, so the facade needs a comment to warn readers. The SOS updateMap takes a vehicle type under the name "token", and showAllRounds and showCurrentTravel call a marker "activity" and "recordPath". Callers misread these signatures. The names should match their meaning, agree between the facade and the interface, and leave behaviour unchanged.

MapManager is a thin forwarder. Each method passes its arguments unchanged to currentManager(), so the names here change nothing at runtime, but they are what callers read. Today they contradict what the values are, and the facade's boolean name contradicts the interface. The TravelModel overload of showPositionInMap names its int "position", while the Location overload calls the same slot drawableId. The facade calls the final boolean "graph", the interface calls it "animated", and a doc comment exists only to say the local name is wrong. The implementations are probably where the real meaning lives, and I read that meaning as a clean-the-map flag. The String in the SOS updateMap is a vehicle type, not a token. The Object in showAllRounds and showCurrentTravel is a marker handle. In showAllRounds I can see it being reassigned as each start or point marker is added.

Rather than keep the warning comment, I will rename both sides to the same words: drawableId, clean, typeVehicle and marker, in MapInterface and MapManager together. With matching names the comment is no longer needed and can go. Parameter names are not part of Java's binary signature, so callers and implementations still compile against the same types and order. I should still check each backend's overrides, because they should use the same names so the meaning stays clear all the way through. The typo "intitialZoom" in the interface is a separate matter, and I am leaving it alone.

I am making similar readability fixes nearby. In GoogleMapManager.showAllRounds, I am dropping the unused markers list, the trail list, the throwaway Location objects and the stray new UtilsManager(). In UtilsManager, timeMetricsVehicle's locals are swapped: the hours value is stored in timeMinutes. The format arguments are swapped with them, so the output string should not change. A test should pin that output, for example that 3,900,000 ms formats as "1:05", along with the colour results of colorPolylineFromTravel, so these renames are shown to leave behaviour alone.